The broker-specific stock-trading login activities, including the DongWu, DongHai, CaiFu and HuaAn variants, each keep a reference to the shared QlMobileApp singleton. That reference has a meaningless numbered name: app22, app19, app7, app32. The numbers say nothing about what the field holds and differ from one activity to the next. That makes the near-identical risk-dialog and SDX request code harder to read, compare and maintain across brokers. I want this field to have a single descriptive name everywhere. Behaviour must stay exactly the same.

In DongWuLoginForGPActivity there is a private QlMobileApp field called app22. It is assigned from QlMobileApp.getInstance() right after setContentView(R.layout.ql_activity_login_gp). Several places then read through it. showRiskInfoDialog uses it to get RiskInfo, MutualInfo, ForceRiskBJ, QQBIniURL and MutualBJ from gpAccountInfo.mBasicInfo. The login path checks gpSdxEnable and reads AccountHint. The four SDX helpers, sendMutualValue, requestProtocolIndex, requestQuestionList and requestAnswerList, go through this.app22 to set the handler on mTradegpNet, fill an SdxInfo with ZJZH and PassWord, and call querySdxG, querySdxE, querySdxD or querySdxB. The login path also uses a variable named app for gpAccountInfo.mBasicInfo. Its declaration is outside these hunks and I leave it alone.

The trouble is the name. Why the number 22 was chosen is unclear. The sibling activities have the same structure with app19, app7 and app32, so nothing in the name says it is the app singleton. Reading two broker variants side by side is also harder than it needs to be. The plan is to rename the field to mobileApp in every activity, so that the shared risk and SDX code reads the same across brokers.

One alternative is to remove the field and call QlMobileApp.getInstance() at each use. That would change when the instance is resolved and put more calls in the dialog callbacks. Another is to pull the risk-dialog logic into a shared base. That is a real refactor, and it carries behavioural risk in the button-key branches ("0" through "4", ForceRiskBJ values "0" and "2", MutualBJ "1"). A rename keeps the scope small and mechanical, so I am doing only that.

I need to be careful at every reference. Some are qualified with this, as in the SDX helpers, and some are not. Some sit inside the anonymous OnButtonClickListener, which reads the outer field directly. Since this is a field, a rename within the class covers the inner-class references as well. Nothing else in this class is called mobileApp as far as these hunks go, so there is no shadowing. I still need to check the rest of the file for a local or parameter with that name. The field stays private, so no other class can refer to it by name. Because the field is private, each activity has to be renamed on its own: DongHai drops app19 (including the heartbeat thread and the isTradeLogin check), CaiFu drops app7, and HuaAn drops app32. Several other login activities probably need the same treatment. I should search for any remaining numbered QlMobileApp fields so that none are left behind.

Nothing about the data flow changes. The same singleton is fetched at the same point, the same account fields are read, and the same queries go out with the same SdxInfo contents. The rename does not touch the null-safety of the dialog code: showRiskInfoDialog still dereferences gpAccountInfo without checks, as it did before.

There is no new behaviour to test. The real check is that the project compiles, with no leftover references to app22 or the other numbered names. Beyond that, an existing or light UI test should confirm a few things. Logging in with gpSdxEnable still shows the AccountHint dialog. The risk dialog still picks its content and button text from RiskInfo and MutualInfo. Each button key still leads to proceedLogin or to opening the QQBIniURL, just as before.